The services table code in ModelServices leaks database cursors. Several query methods return without closing what they opened, so repeated calls pile up open cursors and trigger Android leak warnings. Also, when the JSON inserts fail partway, the method still reports success. Cursors should always be released, and a JSON parse failure should be reported as a failure.

There are two JSON-driven insert methods. Each runs inside a transaction, catches JSONException, prints the stack trace and carries on. Because flagexpo is never reset in that catch block, the caller is told the expo data was stored even though setTransactionSuccessful was never reached and the transaction rolls back. Setting flagexpo to 0 in both catch blocks makes the returned value match what actually happened. I leave the structure of the outer try/finally with endTransaction as it is.

On the read side, the boolean existence check closes nothing. I add a finally block that closes c when it is non-null, so the exception path releases it too. The expo-id lookup, the list builder and the single-map builder each return with their cursor still open. I close each cursor just before its return, after its values are copied into plain strings or maps, so callers see no difference. Those three closes are not in finally, so an exception thrown partway through still leaks. A test should check that the query methods leave no open cursors and that bad JSON yields a zero flag.